On the anchor's gift list, when fetching the next page fails, the loading footer keeps spinning forever and the user has no way to try again. A failed page should end the loading state and show the adapter's "Load failed, tap to retry" footer. The items already on screen should stay as they are, and tapping the footer should ask for the same page again.

Today GiftGirlListViewModel.load(uid) fetches the page at index without the cache. On success it bumps index and pushes the body into getData(). On failure only the base callback's error handling runs, so the fragment never hears about it. The doc comment already promises that a failed call leaves index unchanged, so a retry naturally asks for the same page. What is missing is a signal to the UI.

Pushing an empty or null list through getData() would be ambiguous with "no more items" and could trip the empty-view logic, so I'd rather add a separate LiveData, lazily created like the base data, and set it to true in an onError override after calling super. The fragment observes it and calls mImgMomentAdapter.loadMoreFail(). The adapter's retry tap then reruns the load with the same index. A test should fault page 2 only, check that the retry footer appears while the list still holds 10 items, then tap it and see the eleventh item arrive.